The top title view in the info bar reads its custom XML attributes by hard-coded positions. If the attribute order in the declare-styleable ever differs from what the code assumes, the wrong values are read silently. It should read the text, background and type attributes reliably whatever their order.

Right now InfoBarTopTitleView pulls values from the TypedArray with literal indices. A comment maps 0 to the background resource, 1 to the title type and 2 to the title key. Those numbers only hold if the styleable declares the attributes in exactly that order. If someone reorders them, or if the generated index order is not the declaration order I expect, getString(2) could return the wrong attribute and getResourceId(0, …) could read the type. Nothing would warn about it. The generated R.styleable.InfoBarTopTitleView_* constants already encode the real positions, so I'll use topTitleText, topTitleBackground and topTitleType instead of the numbers.

The defaults stay as they are: info_bar_top_title_background_vod, and TopTitleType.OTHER.ordinal() for the type. The type is still taken as an ordinal into TopTitleType.values(), so an out-of-range value still throws. This fix doesn't address that. The index comment becomes stale and should probably go. A test should inflate the view from XML with all three attributes set and check that the title text, the background and mType match what was declared.